The category-event tracking in HomeFragment decides which home tab is selected by reading MainFragment's current index directly. It should instead ask MainFragment for the selected tab through a proper accessor. That way the event is still reported only for the matching tab, and MainFragment owns that state.

Right now trackCategoryEvent in HomeFragment reads MainFragment.currentIndex, a static field, and checks it together with its own currentType. It fires the first tracking call when both are 0 and the second when both are 1. The comment says the event should be reported only when the main page's current tab matches this page's type. Reaching into a raw field spreads knowledge of MainFragment's internals. MainFragment is already being reworked in the same effort: it now reads firstFragment.currentType as a property instead of through getCurrentType(). So I'm switching HomeFragment to call MainFragment.getSelectedTabIndex() and keeping the 0/1 comparisons exactly as they are.

The accessor has to exist on MainFragment's companion before this compiles. That part is outside this file, and I need to confirm it returns the same value the field did. Any other readers of currentIndex probably need the same change. A test should pin down the expected behavior: tab 0 with type 0 and tab 1 with type 1 each fire their own event, and a mismatched tab and type fires nothing.